The registration response listener is still built on the old in-house listener and error types and the old shared application context. The rest of the networking code, such as the default request listener and the error reporter, has already moved to the RoboSpice listener and exception types and the new config package. Registration responses and failures should go through the same RoboSpice callbacks, with the same trial-offer decision and error display as before, so the registration flow builds and behaves like the rest.

Right now RegistrationResponseListener implements the in-house ResponseListener. Its onRequestFailure takes a RequestException and passes it to RegistrationActivity.showRequestError. On success it dismisses the progress dialog and reads the current profile from PrivateWifiApplication.currentProfile. It reads the already-used-trial flag from TALBEBEX_PREFS through AppConfig.appContext from app.config. The sibling listeners now use SpiceException and config.AppConfig with its context field, so this class no longer fits. The fix is to implement RoboSpice's RequestListener and take SpiceException in onRequestFailure. It should also read the context from config.AppConfig.context and take the profile from ProfileHolder.profile, which is probably where the loaded profile now lives. I could wrap the old exception type in an adapter instead, but the other listeners already use the RoboSpice types directly, so I'll do the same. The ViewUtils import is for the UI code in the rest of the class.

The branch logic stays as it is. The flag still defaults to false when it has never been written. There is still no null check on the profile, so a loaded profile is still a precondition, and I need to check that ProfileHolder.profile is set before this callback runs. RegistrationActivity.showRequestError has to accept a SpiceException, and that still needs a look. A test should check two things. A SpiceException should reach showRequestError. On success with a stored profile, the progress dialog should be dismissed and the flag read from TALBEBEX_PREFS through the new context.